The UI tests fire tool-bar actions by digging through a view's or page's contribution items and calling the action's run directly. That skips the rendered tool bar, so a button that is missing or disabled would go unnoticed. Tests should press the visible tool-bar button by its label, as a user does, and fail when no enabled button with that label exists.

Today the CtxSearchResultPageTest walks page.getSite().getActionBars().getToolBarManager().getItems(). For each ActionContributionItem whose action text equals SearchMessages.ScoreViewAction_tooltip, it calls run(). The configuration tests do the same kind of search, matching by action class instead. This never touches the SWT ToolBar, so the enabled state and the rendering go unchecked. If nothing matches, the search-result test quietly does nothing. I am adding a shared click(parent, label) to SearchWorkbench. It walks the shell's controls recursively, finds the first ToolItem under any ToolBar whose text starts with the label, and throws an AssertionError if there is none or it is disabled. Otherwise it sends an SWT.Selection event.

The prefix match probably covers item text that carries extra characters, such as a shortcut suffix. The risk is that searching from the whole shell could hit a same-labelled item in another part first. Tool items that show only an icon may have empty text and would not be found, so I still need to check how these items render. Each test then asserts the effect of the click, such as the flat layout and the empty table here.